In the inspection list, the empty-state message stays on screen after applying a filter that does return inspections, if an earlier filter showed it. The filtered view should hide the empty message whenever there are results, just as the unfiltered view already does.

Right now the unfiltered branch sets emptyView to VISIBLE when inspections.size() is 0 and to GONE otherwise. The filtered path, filterDataSet, only ever sets it to VISIBLE, when nothing matches. It also sets the message from the fragment argument "AbstractListFragment.EMPTY_VIEW_MESSAGE_ID" when present. It never hides the view again. So once the empty message appears, it stays visible even when a later filter matches items. The comment in the unfiltered branch even points out this difference.

The smallest fix is an else branch in filterDataSet that sets emptyView to GONE when there are results. That matches the unfiltered path. I'll keep the message-text logic as it is, so only visibility changes. The comment should now say the two paths behave alike. A test should apply a filter with no matches, check the empty view is visible, then apply a filter with matches and check it is gone.